Opening a toolbox talk's sign-in link on a device, the kind that ShareManager.shareSignInURL produces, does not reliably bring up the signer's screen. The link's start shows the loading screen first. When loading finishes, it sets a new root, and that root can cover the talk that was opened from the link. The signer then never sees the topic and the signature pad. This matters because external signers reach a talk only through that link. The link should open the talk's signing screen, stay there after loading, and post the signature to the talk named in the link.

In MainActivity, the link handler for a toolbox sign-in link looks up a stored talk by its client key with ToolboxTalkTable.clientObjectKeyQuery. If no talk is stored under that key, it creates one from the topic and project keys, then pushes the talk's screen. The router root at that moment is still the loading screen. Once loading ends, the app sets a new root, and that wipes out the talk screen that was pushed on top of it. I think the form link already handles this by setting the main menu as the root itself before it pushes anything. That looks like the pattern to follow. I mean to call router.setRoot with a MainMenuController and a FadeChangeHandler before the talk lookup. The other option would be to make the loading screen aware of pending links. That spreads the logic around, and it would not match how form links work.

For the test, the seed needs client keys that the link can resolve. That means a client_object_key on the first app_project's project and one on topic 501. The link then carries the talk key TALK-D-0001, the topic key TOP-501 and the project key PRJ-10. No talk exists under TALK-D-0001, so this exercises the creation branch. It does not exercise opening an existing talk. The test should follow the link and wait past the end of the loading screen. This is the important timing: the failure only shows after loading finishes.

After that wait, the test checks that the screen shows "Ladder safety" and "Sign here". It then draws on signatureToolBoxPad, taps btnSubmit, and waits until the single toolbox_talks record on the backend has exactly one signature. Last, it checks that the record's client_object_key is TALK-D-0001, so the talk created from the link carries the link's key.